The monthly material-count lookup only knows inbound (type 1) and outbound. Every other type is counted as outbound. Callers that pass neither 1 nor 2 want a combined figure: completed inbound plus completed outbound quantity for the period, depository or material type.

Today findMaterialCountByMonth2 checks only whether type equals 1. If it does, it returns the quantity from sumIn. Every other value falls through to sumOut, with the caller's state passed along. So type 2 and any other value give the same answer. A caller asking for total movement gets only outbound. I'm making type 2 an explicit branch for the outbound case. The fallthrough then becomes the combined case: sumIn with state "已入库" plus sumOut with state "已出库". I fix these states rather than using the passed state. One state value can't sensibly mean both an inbound and an outbound status. I'm also updating the Javadoc for the new meaning of type.

One edge case: if either sum can return a null "quantity", unboxing it during the addition would throw. I should check how sumIn and sumOut behave on empty ranges before relying on this. A test should cover three cases. Type 1 and type 2 each still follow their own path with the given state. Any other type returns exactly the sum of completed inbound and completed outbound quantities for the same window and depository or oldId.